The connection log's socket entries end in "wifi is " with nothing after it, so a user reading or sharing the log cannot tell what the Wi-Fi state was when the socket opened or dropped. On a device without Wi-Fi hardware, where there is no Wi-Fi network info at all, the opening and disconnect entries should read "wifi is OFF". The log is how connection trouble is diagnosed, so the Wi-Fi state has to be stated, not left blank.

Today the test expects "OPENING socket wifi is " and "Socket DISCONNECTED wifi is ": the Wi-Fi part of those entries is empty, and the test simply accepts that. The TcpService code that builds these messages still needs a look, but it probably derives the text from ConnectivityManager's Wi-Fi NetworkInfo in a way that yields an empty string. A null NetworkInfo, which is what a device without Wi-Fi hardware reports, is the case that most needs a definite answer. I want that case to read OFF and never blank. The fix belongs in how the service turns the Wi-Fi network info into text. Hard-coding OFF in the test, or leaving the expectation loose, would not settle it.

In the test I make the device state explicit. Before building TcpService, I use Robolectric's ConnectivityManager shadow to set the TYPE_WIFI network info to null, with a short comment saying this is a device without Wi-Fi hardware. The test then no longer depends on whatever default network info Robolectric supplies. The test should pin the exact full strings for both the OPENING and DISCONNECTED entries, the unchanged "Socket is OPENED" entry in between, and the row count. The shared-text check that loops over the same events keeps the shared log in step with the list. A connected-Wi-Fi case reading ON would be a natural companion test, but this test covers only the missing-hardware case.